The venus-model handling in VideoEditor3Impl is cluttered with explicit casts that add nothing. These are the casts on the service returned by Axis.Companion.getService, on the copied NEED_VENUS_TYPE array, and on map entry keys and values that are already typed. They make the code harder to read and hide the real types. The code should do exactly what it does now, without those casts.

Right now the listener setup looks up VenusResourceService through Axis.Companion.getService and casts the result to VenusResourceService. It passes a copy of NEED_VENUS_TYPE with a cast to String[]. Inside the loop over Map<String, String[]> entries, it casts getKey() to String and getValue() to String[] even though the generic types already fix both. The init path repeats the service cast. The lookup call probably has a generic signature that returns the requested class type. The assignments then compile without a cast, but I still need to check that signature. Arrays.copyOf on a String[] already returns String[], and the map's entry types are known.

So the plan is simply to drop every redundant cast and change no logic. The null check on obj stays. The check for a null or empty value before logging "is not ready" through KLog.wtfQuiet stays, and so do the setSdk call and the register call with getVenusResourceListener(). A related Kotlin spot removes a similar `as String?` on shareAdapter's getItem. That is the same cleanup, not a dependency. Behaviour is unchanged, so the main check is that everything compiles with no unchecked warnings. A test, if any, would confirm that already-loaded models still reach setSdk and empty entries are only logged.